The file upload service still builds the shared app database through a separate builder factory with hand-set migration fields, and hands bound screens a separate binder class that gives them no direct way to reach the running service. The service should build the shared database with Room's own builder. It should keep dropping and rebuilding rather than failing when the schema version has no migration. Screens that bind to it should be able to get the live service instance. This leaves upload handling on the standard Room API and lets callers talk to the service directly.

Today `onCreate` checks `CareBaseApplication.database`. If it is null, it gets a `DatabaseBuilder` from `DatabaseBuilderFactory`, sets `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true`, and builds and stores the database. It then keeps only the upload DAO via `fileUploadDao()`. The public `binder` field is a `FileUploadBinder` from another package, so a bound screen gets an object tied to nothing in this service.

I'll use `Room.databaseBuilder` with the same application context, `AppDatabase.class` and the name "care". Room offers `fallbackToDestructiveMigration()` rather than separate flags, so I'll call that. As I understand Room, it drops and rebuilds on any missing migration, upgrade or downgrade. That is probably broader than the old downgrade-only flag, and the existing comment only mentions downgrades. Either way, local upload rows can be lost. The build-once guard stays as it is, so a later `onCreate` still reuses the application's instance. The cast on `build()` becomes redundant but harmless. The DAO accessor changes to `getUploadDao()`, so `AppDatabase` needs a look to confirm it declares that method. Other callers of `fileUploadDao()` may need updating too.

For the binder, I'll add an inner class extending `android.os.Binder` whose method returns `FileUploadService.this`. Because it is an inner class, clients get this exact instance without the service registering itself anywhere. Code that casts to `FileUploadBinder`, probably in activities binding to this service, has to switch to the new type. A test should check three things. A bound client gets back the same service object. The database is built only when `CareBaseApplication.database` is null. The upload DAO is set after `onCreate`.